The phone login view model calls single-letter methods whose meaning is unclear: `.o()` to read the phone and code fields, `.a(...)` to set the error, loading and send-button flags, and `.a(...)` again to switch the Rx chain to the main thread. This makes the login flow hard to read and review. The calls should use the standard, self-describing observable-field and Rx APIs, and the login behaviour should stay exactly the same.

Today `submitLogin` reads `phone` and `countdownText` with `.o()`. It toggles `phoneError`, `loading` and `showSendButton` with `.a(true)` or `.a(false)`, and it calls `.a(AndroidSchedulers.mainThread())` on the login chain. It is unclear what these names mean. From how they are used, `.o()` is a getter, `.a(Boolean)` is a setter, and the chain call moves delivery to the main thread. So I map them to `get()`, `set(...)` and `observeOn(...)`. I keep every branch, early return and ordering as it is: phone validation, the six-digit SMS check, disabling the send button, and the error handler that hides loading, shows the send button again and shows the login error. Only the call names change.

This belongs to a wider cleanup. Nearby code moves to clearer names too: `LoginResultBus.relay` as a property, `bindPhone` instead of `bindMobilePhone`, and the `phoneNumber` field on the user model. I still need to check that the base view model and the other screens compile against the same names. The main risk is reading one of the single-letter calls wrongly. The tests should pin down the observable state: an invalid phone sets `phoneError` to true and makes no server call; a valid phone and code set `loading` and `showSendButton` to false; a failed login sets `showSendButton` back to true and calls `showLoginError` on the main thread.